When I open the add-item screen from a container, the container is preselected, which is right. But when I later add an item from some other screen, that same container is still preselected. New items quietly end up inside a box I never chose. A container choice should apply only to the add it was made for. This screen also needs to keep building against the current image loading, action bar, dialog, executor and view-model APIs that the other screens and observers now use, and it needs a request code for the storage permission asked before picking a photo.

Right now onCreate reads `containerId` from the shared preference `shared_preference_container`, with 0 as the default, and never clears it. Whichever screen last wrote that key decides the preselected container on every later open of this activity, until something else overwrites it. That explains the stale container. Nothing here treats the value as a one-off hand-over, even though that is how callers use it.

I will consume the value on the spot. Right after reading `containerId`, I write 0 back to the same key with `apply()`. I considered other options: clearing it in each caller after it starts this activity, or passing the container as an Intent extra. Both would mean changing every screen that sets the key, and the rest of the app already passes ids through these preferences, as the element detail observer does. Clearing it where it is read puts the fix in one place. In edit mode this should not matter, because the form observer probably sets `activity.containerId` from the loaded element itself. One case still needs a look: on a configuration change onCreate runs again and now reads 0. I need to check whether `containerId` is restored from saved state, or the preselection could be lost on rotation.

The same screen also calls APIs through names that are hard to read and no longer line up with the rest of the project. The Glide chains use `.j(...)` and `.b()`, the action bar uses `m(false)` and `o(false)`, and the dialog builder uses `f(...)` and `a()`. The observers elsewhere now implement `androidx.lifecycle.Observer` with `onChanged` and use plain `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, so I am switching this activity to the same readable calls. That means `placeholder` and `centerCrop` for the stuff image, both in onActivityResult and in the SecurityException fallback, plus `setDisplayHomeAsUpEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setPositiveButton` and `create()`. The save path now runs on `AppExecutors.getInstance().diskIO`. The view-model calls become `getCategories()` and `getRoomSummaries(placeId)`. I still need to confirm that those names exist in AppExecutors and the view models, and that their LiveData types still match `ContainerSpinnerObserver` and `AddEditSpinnerLoader`. The comment above the save still mentions the database executor, and it should be worded to match.

I am adding a public `REQUEST_CODE` of 1512 for the storage permission requested before picking a photo, so the request and its result handler share one constant. The permission result handling has to be checked so it compares against this constant rather than a literal. The pick result still arrives under 234 and goes through `b.p.d0.a_2.k`, whose purpose is unclear to me and which I will look at separately. I am also adding `observedValue` as an `Integer` field, probably for an observer to store a value into, and I need to confirm what writes and reads it.

Edge cases: `apply()` writes asynchronously, but the in-memory preferences change at once, so an immediate second open already sees 0. The SecurityException fallback to the default drawable stays in place for URIs that are no longer accessible. If `savedImageUri` is null, Glide should simply show the placeholder.

A test should open the add screen from a container and check that the container spinner preselects it and that the preference reads 0 afterwards. It should then open the add screen from another screen and check that no container is preselected. It should also save an element and check that the insert reaches the database via `diskIO`. Finally, it should deny the storage permission and check that the explanation dialog shows with the close button.